When the configured runtime store class loads but has no usable STORE_TYPE field, the whole location-definition setup silently aborts, so the remaining fields never get assigned. Such a class should just leave the location type unchanged. Genuine failures in this method should surface as CMPException instead of vanishing.

Inside the try, `Class.forName(runtime_store_class)` is followed by a lookup of the store type. Only ClassNotFoundException has its own handler, which assigns something based on `runtime_store_class`. Any other failure, such as a missing STORE_TYPE field, jumps to the method's outer `catch (Exception e)`. That skips `setLocationType` and also the fields that the later comment says "are always reassigned". The outer catch then builds a `CMPException` and never throws it, so the failure is lost entirely. That matches the inline comment, which says such failures fall to the generic catch and leave the location type unchanged.

I'll add a catch for Exception right after the ClassNotFoundException handler so these failures stay local. I'll also call `setLocationType` only when `location_type` is non-null, since after a failed lookup it probably still holds nothing useful. Widening the outer catch would still abort the later assignments, so a local catch is the better place. The outer catch then needs a real `throw`. Callers and the method's signature still need a look to confirm they handle CMPException. Tests should pin three cases: a class without STORE_TYPE keeps the previous type while the later fields are still set; an unknown class name still takes the ClassNotFoundException path; and an unexpected error elsewhere now raises CMPException.